Our code returns and accepts project-local task wrappers (`PendingTask`, `ResultTask`) where the Play services `Task` type is expected. This keeps callers from composing with standard Play services listeners and continuations. The telemetry client and the cloud-token callback should use the standard `Task` type throughout.

Right now `TelemetryClient.sendTelemetry` is declared to return `PendingTask<Void>` from our own `tasks` package. It builds its request through `TaskApiCall.Builder`, with `TelemetryFeatures.REQUEST_FEATURES` set and auto-resolve of missing features turned off. The cloud-token handler `onCloudTokenReceived` in `AppCore` takes a `ResultTask<String>`. These wrappers sit between the Play services task machinery and our callers for no clear gain. I'd rather not add adapters that convert the wrappers back and forth. The cleaner fix is to use `com.google.android.gms.tasks.Task` directly: change the return type, swap the imports, and drop the dead `tasks.*` imports.

The `TelemetryLogger` interface that `TelemetryClient` implements probably declares `sendTelemetry` too, so its signature has to change as well. Any other callers of `PendingTask` or `ResultTask` need the same change. After that, the wrapper classes may have no users left and could be deleted. A test should check that `sendTelemetry` still returns a `Task` that completes once the API call finishes. It should also check that `onCloudTokenReceived` stores the token only on success and logs any exception, which is what the comment there describes.